The AEPS screen (NewAepsActivity) no longer builds against the rest of the project. It still uses the RxJava 3 scheduler packages, where the app now runs on RxJava 2. It also calls helper and model names that the shared utilities and response models no longer offer under those names or shapes. I want the screen to compile again and behave exactly as before: bank list loading, Aadhaar checks, two-factor and transaction replies, and logout on an app-out reply. Until then this screen blocks the whole app from building.

Right now the activity imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. Other screens, such as DTHActivity and the new AddMoneyUpiActivity, use the plain io.reactivex packages, and the listener classes implement io.reactivex.functions types. A chain built with RxJava 3 schedulers would not fit those callbacks, so I switch the two imports to the RxJava 2 packages. The subscribe and observe calls themselves should not need to change.

The other breakages are name mismatches with the shared code. The view helper in com.norlevel.agent.utils is hideView, as other files import it, so the 2FA button's hide becomes hideView. The banks list on the response is probably exposed as AepsBanks, likely to match the server's key, so the append in the bank response handler reads it.AepsBanks. I still need to check the model for that. The handler keeps its current behaviour: on a true status it appends without clearing and notifies the adapter, and on a false status it does nothing. logoutAndClearPreferences is now called with no argument in both the transaction and 2FA handlers. That probably means it is a member or extension that already knows its activity, and I should confirm the signature. The Aadhaar check calls isValidAadhaar(aadhaar) as a plain function, not an extension on String. I keep the branch's condition and message as they are. I am only translating the call, but the condition reads oddly next to its error text and deserves its own look.

onDialogOkClicked loses its private modifier. The project routes clicks through separate listener classes that hold the activity, and a dialog's OK listener of that kind probably needs to reach this method from outside. I could inline the withdraw-only form reset in the listener instead, but that would split the screen's logic across files, so exposing the method is the smaller step. Its behaviour stays the same: only a withdrawal clears the form.

For testing, the main goal is that the module compiles. Beyond that, a successful bank response should grow the list by the returned banks. An app-out reply in both the transaction and 2FA paths should trigger logout, and any other 2FA reply should show its msg in a dialog. Pressing OK after a withdrawal should clear the form, and pressing it after a balance or mini-statement request should leave it filled.